The composite-id constructors of the search-criteria DTOs silently swallow any failure. A null IDCompuestoDTO, for example, produces a criterion with no id filter, or with only part of it, and that can match far more records than intended. Callers should get an unchecked exception instead of a quietly unfiltered criterion.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDeAporteDeValoresDePeriodoDeCajaDTO sets a page of 1 and then adds two equality comparisons, id and server id, ANDed in the first group, inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first call fails and no id condition exists. If the second call fails, only the id comparison remains. Either way the caller gets a criterion that looks valid but filters less than it should, and the Javadoc even documents this. Removing the try entirely would let checked exceptions, if the builder chain declares any, leak into the constructor signature. Wrapping in IllegalArgumentException keeps the signature unchanged, signals a bad argument, and keeps the cause.

The same empty catch appears in many sibling criteria classes, so they all need the same rethrow and updated comments to stay consistent. Callers that relied on the lenient behaviour still need a look. A test should pin down that a null IDCompuestoDTO throws IllegalArgumentException with a cause, and that a valid one still builds both comparisons.